The fragment classes use cryptic inherited names such as g for the argument bundle, m() for the host activity, and single-letter lifecycle overrides like S and E. This makes the code hard to read and maintain. TypeFragment and its neighbours should use the standard, self-explanatory fragment names, with behaviour left exactly as it is.

In TypeFragment, getTypeId falls back to g.getString("typeId") when no folder page is open. load reads the site key from g. The click handler opens VideoActivity through m(). Each of these has a standard counterpart: arguments for g and getActivity() for m(). I want to switch to those names and change no logic. The same rename touches CollectFragment and HomeFragment, where S becomes onHiddenChanged, E becomes onResume, and the comments that mention g or E() get updated. ObjectDispatcher reads fragment.g for "folder", "key" and "style", so it has to move to fragment.arguments at the same time or it won't compile.

I'm doing a full rename rather than adding wrapper getters, because wrappers would leave two names for one thing. The catch is that BaseFragment, and probably the shared Fragment base class, has to expose arguments and getActivity() under these names. That needs a look across the project so no caller is left on the old names. A test should check that getTypeId still returns the "typeId" argument when pages is empty and the last page's id otherwise, and that a non-folder click still passes the "key" argument to VideoActivity.